The filter pagers still call the factory's older names for its lists: one to get the filters of a group and one to get the default filter. The factory's main methods are now `getItemsForType` and `getDefaultItem`. The template filter pager should use those, like the other pagers (collage, stitch, multi-fit, overlay and the plain filter page). Then the old names serve only as compatibility aliases that nothing depends on. The pager's behaviour must not change: the same group opens, resetting picks the same default filter, and the seek bar shows and hides as it does now.

Today this pager loads a group's filters with `getFilters(mFilterSetOpenedPosition + 1)` in two places: in `setSelectedPosition`, and at the end of setting up the recycler view. Elsewhere it uses `getDefaultFilter()` three ways. The click handler uses it to reset `currentFilter`, with `mFilterSetSelectPosition` set to -1. The refresh path uses it as the fallback when either the template view group or the current photo has no filter. `showSeekBarLayout` compares `currentFilter.equals(...)` against it to decide whether the bar may show.

In the catalog, `getDefaultFilter`, `getNoneFilter` and `getFilters` now just return `getDefaultItem()` or `getItemsForType(type)`. So this work is about naming, not behaviour. Calling the main methods directly keeps this pager in line with its sibling pagers, which make the same switch. I still need to confirm that the concrete factory type this pager holds offers both names with the same meaning. I'm keeping the old names as delegating aliases instead of deleting them, probably because some callers I'm not updating here may still use them. Removing the aliases is a later step.

Edge cases stay as they are. The +1 offset remains, because `getItemsForType` takes a 1-based group index and opened position 0 must still load group 1. The catalog comment says unknown types, and values outside 1 to 9 including 0, fall back to the color items. That means the offset really matters and must not be dropped. The seek-bar check relies on `equals` against whatever the default accessor returns. The alias returns exactly that, so the comparison gives the same result. The comment inside `setSelectedPosition` names the accessor, so I'll update it to match.

Tests should pin down four things. Opening position 0 fills the adapter with the same list as `getItemsForType(1)`. After a reset click, `currentFilter` equals `getDefaultItem()` and the seek bar stays invisible. A photo or view group with a null filter falls back to that same default. A non-default filter with `show` true makes the bar visible at the filter's intensity.